DragContainer does not compile. It imports SlideDirection from a package that no longer resolves, and it passes the maximum fling velocity to computeCurrentVelocity as the wrong numeric type. Drag handling must build again, and release-velocity projection should behave as it does today.

DragContainer imports SlideDirection from `grid`. Its sibling imports already come from `app.ui.grid`: EaseOutOvershootInterpolator, GridMetrics and ProgressListener. DateView also takes SlideDirection from `app.ui.grid`. So the bare `grid` path is stale and should point to `app.ui.grid`. On ACTION_UP, velocityTracker.computeCurrentVelocity is called with units of 1000 and viewConfiguration.scaledMaximumFlingVelocity. VelocityTracker's two-argument overload takes a float for the maximum velocity, but scaledMaximumFlingVelocity is an Int. Kotlin does not widen that implicitly, so the call is rejected.

I'll add an explicit toFloat() rather than change the units or cache a float field. The cap keeps the same value, and so does the half-second projection that uses yVelocity. Other files have similar Int-to-Float and package-path breakages and are being fixed alongside this one. A test should pin down that a fast release is still capped at the platform maximum and projected as before.